The prescription-confirmation activity no longer builds. Several shared helpers it relies on have been renamed or reshaped: the resource-string helper in AppUtils2, the tab layout's binding and selection methods, the process-selection popup's listener callback, and the dialog callback base. This screen still calls the old forms. Part of that code also calls tab methods with single-letter names, which makes it hard to follow. The screen needs to compile against the current APIs and keep its current behaviour: the first tab is selected by default, medicine types are labelled correctly, and picking a process refreshes the page.

This activity still uses the old utility and widget names. It compares item.getTypeName() against strings fetched through AppUtils2.getResString, both for the infusion type (R.string.string77, or the literal "输液") and for the bottled type (R.string.m_tepy_pingzuang). It binds the tab layout with tabLayout.t(viewPager, displayTitles) and selects the first tab with tabLayout.q(0, false). It overrides onConfirm on ProcessSelectPopup.OnProcessActionListener. Its negative-button handler calls super.onNegative(dialog) before it hides loadingDialog. The related files are moving to new AppUtils2 names at the same time, such as hideKeyboard, buildSimpleDialog and getAgeFromBirthday. So this screen has to follow: getString2 for resource strings, setViewPager and setCurrentTab on the tab layout, and onComplete on the popup listener. I keep each of these a rename at the call site and leave the logic alone. Adding shims with the old names would only keep the unclear single-letter tab calls in use.

Order matters in the tab setup. currentType has to be set from titleList.get(0) before refreshMedicineList and the later refreshes run, because those read per-type data. I keep setCurrentTab(0, false) between those same steps, so the first tab is still chosen without animation.

The super.onNegative call probably has to go because the callback base no longer supplies that method. I still need to check whether the old default did anything, such as dismissing the dialog. If it did, that behaviour would be lost, and the handler might need to dismiss the dialog itself. The onComplete body stays the same: it updates the process section and then continues the medicine check.

A test should confirm four things. Infusion and bottled items still match their type names and show the right usage and spec text. The first tab is selected, and currentType is set before the list first renders. Confirming the process popup triggers updateProcessSection. Cancelling the dialog hides the loading dialog.